UI tests switch tabs by setting the bottom navigation's selected item directly, and flip radio buttons by setting isChecked. That skips the real click path a user takes, so listener wiring on those controls goes untested. Tests should drive tabs and radio buttons the way a user does.

Right now openMemberService signs in as uitester and assigns selectedItemId = R.id.fragment_family on the BottomNavigationView. The other tests do the same for their tabs and set isChecked = true on radio buttons. Assigning the property selects the item programmatically and never goes through the view's click handling. So if a tab's click wiring broke, or a radio button's click handler did something the checked-change path does not, these tests would still pass. I want them to go through the same path as a finger. The existing tap() helper is already used on other views in these tests, and the menu item view inside BottomNavigationView carries the menu item's id. So I look up R.id.fragment_family within the navigation view and tap that view. Calling performClick by hand would work too, but tap() keeps every test consistent.

The same swap applies in every test that opens a tab: family, my services, sponsorees and vehicles. Radio buttons should be tapped instead of checked. The waits that follow, on the member name, a service name or the nav destination, stay as they are. They now also confirm that the tap really navigated, which pins the behaviour I care about.